The builder-ordering code in BuilderConfiguration is harder to read than it needs to be. Removing a builder reaches the project description in a roundabout way that differs from the rest of the class. The positional insert helper has a parameter name, smallAdjacentBuilderId, that does not say what it means. A flag is also used only once. I want this tidied so the code is consistent and easy to follow, with no change in behaviour.

The removal method filters out every command whose builder name matches and writes the result back. It gets and sets the description through project.getProject(), while addBuilder in the same class already calls project.getDescription() directly. The field is probably an IProject already, and for an IProject getProject() returns the resource itself. So calling getDescription and setDescription on the field directly should act the same and match the rest of the class. I still want to confirm the field's declared type before relying on that. In addOrMoveBuilderAfter, the local existing is used only once, so I can put the hasBuilder(builderId) call straight into the if.

The three-argument addBuilder takes a builder id that findBuilderPosition looks up. Its comment already calls that builder "the reference", and it computes insertPos as referencePos + offset, where offset 1 means after and 0 means before. Calling the parameter referenceBuilderId makes the name match the comment and the local referencePos. It is a private parameter, so nothing outside the method is affected. None of this should change what the code does. The existing tests around adding, moving and removing builders should still pass: insert before or after a reference, move an existing builder after one, and remove every command with the same name, not only the first. If those tests are missing, they are worth adding.